Many public fields on Mesh have names that don't match what they hold. The line colour of a polyline is stored in `axisColor`. Its width is in `pointSize`. The "show lines" switch is `cullMode`. Point colour and thickness sit in `edgeColor` and `lineThickness`, and so on. The fields should be renamed to say what they mean, so that the readers, parsers and tests read correctly and new code stops misusing them.

Today the readers write a curve's colour and width into `axisColor` and `pointSize`. The Mathematica parser sets a point set's colour through `edgeColor` and its per-vertex thickness switch through `useGrid`. Whether lines are drawn goes into `cullMode`, and the wireframe face-edge switch is `faceFlag`. Most of these fields have no meaning beyond their name, so every caller has to know the real meaning by heart. The fix is a pure rename: `axisColor` becomes `lineColor`, `pointSize` becomes `lineWidth`, `cullMode` becomes `showLines`, `faceFlag` becomes `showFaceEdges`, `edgeColor`/`lineThickness` become `pointColor`/`pointThickness`, and the vague flagA…flagE and groupFlag fields get descriptive names. Adding accessors and keeping the old fields would leave two names for one value, and stale writers would drift away from readers. Because the fields are public, a straight rename lets the compiler find every use.

Behaviour must stay exactly the same. That means every assignment site moves with its field: the grid mesh subclass setting `pointColor`, the parser's point-set, text and arrow-field blocks, and probably the writers too, which still need a look. A comment on the per-vertex thickness field says "line" where it means point, so I'll correct it. The existing reader tests already check the same values and should keep passing under the new names. That confirms, for example, that CURVES still gives blue at width 2.0, and that a curve's own hue colour still wins over the plot colour in `lineColor`.